The editor now keeps its text style in a `textSettings` holder with plain properties instead of the old `textStyle` object with setters. The color picker listener still uses the old API. Picking a color must keep working in shadow mode, outline mode and plain text mode.

Today `TextColorChangeListener` checks `textStyle.isShadowMode()` first. If it is on, it sets the shadow color and calls `applyStyle()`. Otherwise, when `getTextMode()` is 1, it sets the outline color and calls `updateOutline()`. Otherwise it sets the text color and pushes it straight onto the `editText` view. The alpha, size and rotation listeners are moving to writing `textSettings` fields and refreshing with `applyShadow()`. So this listener has to follow, or it is left calling an API that is going away. The alpha listener already treats `textSettings.italic` as the shadow-mode flag, and I use the same check here so both listeners agree on the mode.

I keep the order as it is: shadow first, then outline mode when `strokeWidth == 1`, then plain text. I also keep the direct `setTextColor` on the edit text in the plain branch. The shadow branch refreshes with `applyShadow()` and the outline branch with `insertStyledText()`. The fields I write are `backgroundColor`, `shadowColor` and `outlineColor`. Their names don't obviously match the comment's shadow, outline and text color, so I still need to check each one against what `applyShadow()` and `insertStyledText()` actually read. A test should pin down that each mode writes its intended field and triggers its refresh. It should also check that shadow mode wins when both the `italic` and `strokeWidth == 1` conditions hold.